Only table column layouts are remembered between sessions today. Other components, such as a split pane's divider position, lose their layout whenever a module is reopened. Each module should restore all of its saved layout state, not just its tables, so the screen comes back as the user left it.

FBTableModel already has loadGUISettings, which calls loadLayout with layoutKey(false), and saveGUISettings, which stores GUIProperties.getColumnLayout(table) under that key. GUIProperties keeps a per-module list of FBTableModel instances and calls into them from loadComponents and saveComponents. That path is tied to tables, so a split pane has no way to join in. I am adding a small GUISavable interface with saveGUISettings and loadGUISettings, plus a second registry in GUIProperties that loadComponents and saveComponents also go through.

The table model already has both methods, so it only needs to implement the interface and mark them @Override. Its behaviour stays the same. I am keeping the table-specific registry as it is, because its per-table column keys depend on the module's list of models. A test should check that saving and then loading a registered component through a module name round-trips its state.